The content check that runs after face detection is written against unclear single-letter types and fields (c.g.b.c.r.h_2, c.g.i.b.c.a_2, label.a, label.c_4). That makes the rejection rule hard to read and to maintain. It should use the public ML Kit and Play Services task APIs, and its behaviour must stay exactly as it is today.

Right now ContentCheckSuccessListener implements an unclear interface, c.g.b.c.r.h_2. In onSuccess it casts the result to a list of c.g.i.b.c.a_2 and reads each label's text from field a and its index from field c_4. If an index equals 277, it hides the loading indicator and rejects the image. Otherwise the path is queued for upload. FaceCheckSuccessListener is the caller. It is moving to ImageLabeling.getClient(...).process() and registers this listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. So this class needs to implement OnSuccessListener and take ImageLabel items.

I'm keeping the edit narrow. I switch the interface, cast to List<ImageLabel>, and read getText() and getIndex(). The 277 check and the upload path stay as they are. I'm keeping onSuccess(Object) with the raw cast rather than making it generic, so the signature doesn't change. One thing still needs a look: ImageLabel's index should mean the same as the old c_4 field, or the rejection would quietly change. A test should feed in labels with index 277 and with other indexes, then check that only the first case is rejected and the second is queued.